The mapper function in ChatUiMapperFunction still casts results for kinds 18 and 19 to the old ApiResultWrapper type. The calls that feed these kinds now return the Stream Result type, so the cast fails at runtime. These kinds need to accept the Result values they are given.

Right now ChatUiMapperFunction's invoke switches on `kind`. For 18 and 19 it casts `obj` to ApiResultWrapper and returns Unit, so the cast acts as a type check and nothing more. Other call sites probably now hand over io.getstream.result.Result instead of the wrapper, and in that case the cast throws ClassCastException. I will change both branches to cast to `Result<*>` and replace the import. The star projection is the right choice because the branch never reads the payload, and a cast to a concrete type argument would go unchecked after erasure anyway. I am keeping the cast, rather than dropping it, so a wrong type still fails fast.

I still need to check whether anything else imports results.ApiResultWrapper, and whether any other kind in this function expects that type. A test should call kinds 18 and 19 with both a success and a failure Result, and confirm each returns Unit without throwing.